The pick-up point selection list depends on helpers with cryptic names: a layout-inflation helper from an unrelated date-picker package, single-letter members on the section layout manager's layout params, and a grouping function that lives in the payment flow. Nobody can tell from reading the adapter what it configures, and it breaks whenever those helpers shift. The adapter should inflate rows and set section params through the standard, readable APIs, and build its city-grouped rows itself. Visible behaviour (sorted cities, a header before each city's points, linear sections) must stay the same.

Right now `onCreateViewHolder` inflates both row types through `f_2.a(parent, layoutId, parent, false)`, a static helper in `com.google.android.material.datepicker`. What it does is unclear from its name, and nothing about a date picker belongs in a checkout adapter. `onBindViewHolder` wraps the item view's params with `LayoutManager.LayoutParams.a(...)`, calls `l(item.position)`, assigns `a = item.isHeader`, and sets `h = 1`. From the surrounding comment, these are the section's first position, the header flag and the section layout manager. `set()` flattens the sorted list and hands each city group to `PaymentRxFunction.pickUpPoints`, which keeps the adapter tied to the payment package for its own row-building logic.

The fix is to say what is meant. I will inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the same attach-to-root flag. I will use superslim's named API: `LayoutParams.from`, `setFirstPosition`, the public `isHeader` field, and `setSlm(LinearSLM.ID)`. The previous `h = 1` presumably selected the linear section manager, and using the constant states that intent without a magic number. The parcel terminal, store list and payment method adapters get the same treatment so they all configure sections the same way.

For grouping, I want a method on this adapter, referenced as `PickUpPointSelectionAdapter::groupByCity`. The alternative is to keep reaching into `PaymentRxFunction`, or to call the parcel terminal adapter's `groupByCity`, which is being made public. But this adapter stores `item.position` as each row's first position, while that one uses `headerPosition`, so its LineItem is probably a different type. A local method keeps the types matched. The method has to insert a header whenever the city changes and record the header's adapter index on every row in that run. It also has to stay compatible with `sortPickUpPointsByCity`, or headers would repeat for the same city. `PaymentRxFunction` may become unused afterwards. That needs a check across the project, as does whether anything else still imports `f_2`.

There are edge cases to keep. When `getItem` returns null, the existing params stay untouched except for the section manager, which is still set unconditionally. That ordering should not change. `onCreateViewHolder` treats any type other than 1 as a point row, which matches the fallback in `getItemViewType`, so the ternary stays as it is. The first city must always open a section. An empty list should simply produce no rows and still call `notifyDataSetChanged`.

A test should feed points from two or three cities in mixed order through `set()`. It should assert that the resulting row sequence has exactly one header per city, ahead of that city's points, and that every row carries its header's position. A bind-level check should confirm that header rows get `isHeader` true, content rows get false, and all rows use the linear section manager.